The splash ad cache still reaches the SDK through the old `AdropInternal.shared().getTaskScheduler()` entry point. The rest of the splash code now uses the SDK's new singleton and its coroutine scope. The cache's background preference writes should run through that same access path, with no change in behaviour.

Today `AdropSplashAdCache` writes its ad list and updated-at timestamp in `save()`, and removes both keys in `clear()`. It does each by launching a block on `AdropInternal.shared().getTaskScheduler()`. The rest of the splash package is moving to `AdropInternal.getInstance()`, with `scope`, `api()`, `executor`, `application` and `config`. That includes `AdropSplashAdImpl`, the activity and the new timer tasks, and also `ImageLoader` in the helper package. So the cache is probably the remaining caller of the old accessors, which likely go away with this refactor.

My plan is to swap both call sites to `AdropInternal.getInstance().scope.launch`. Since `launch` is now the coroutine builder extension, I need to import `kotlinx.coroutines.launch`. The write stays asynchronous, so the existing comment still holds: a `get()` right after `save()` may return the old list.

I keep the SharedPreferences edits exactly as they are. A test should check that after `save()` the stored JSON and timestamp eventually appear under the unit-keyed entries. It should also check that `clear()` removes both keys.